The manual payment form still opens the older format-number and transaction-setting-type dialogs. Other screens, such as the write-off screen, are being moved onto the shared dialogs in the bookkeeping dialog package. The payment screen should use those same dialogs, so the "one-time number" and "reset numbering" choices behave the same everywhere and the older duplicates can eventually be removed. The amount field should also read the payment amount through the view model's current accessor. What the user sees must not change: picking a number still turns on auto numbering, reset still opens the saved-format editor, and the amount still displays correctly in every mode.

Right now `ManualPaymentFragment` implements `FormatNoDialog2.FormatNoListener` and `TransactionSettingTypeDialog.TransactionSettingTypeListener` from `app.dialogs`. Tapping `manual_payment_format_no` does one of two things. When `useFormatNoDialog` is set, it opens a `FormatNoDialog2` directly through `initialize(...)`. Otherwise it opens the type dialog with `setListener(this)`. The callbacks are `onFormatNoChanged`, `showFormatNoDialog` and `showResetFormatNoDialog`. The write-off activity is moving to the shared `com.cydanex.bookkeeping.dialog` versions in this same pass. If the payment fragment stays behind, two dialog families remain, with different callback names for the same three actions.

The shared dialogs use their own vocabulary. The listener interfaces are `FormatNoListenerInterface` and `TransactionNoTypeClick`. The callbacks become `onOneTimeTransactionNoChange(String, long)`, `oneTimeTransaction()` and `resetTransactionSetting()`. Both dialogs are set up through `initialization(...)` rather than `setup`, `initialize` or `setListener`. I only rename the fragment's overrides and keep their bodies. A picked number still calls `setAutoNumbering(true)` and builds the number as name plus value, so "PAY-" and 12 still give "PAY-12". The reset path still reads `viewModel.getFormatNo()` and configures the editor with the payment-given name and number.

There is a name clash to deal with. The reset path still uses `app.dialogs.FormatNoDialog`, through `configure(...)` and its `SaveCallback`, and that import stays. The new one-time dialog is also called `FormatNoDialog`. I could alias it through a wrapper or rename something, but the write-off activity simply writes the new class fully qualified. I'll do the same in both places that create it: the `oneTimeTransaction()` override and the `useFormatNoDialog` branch of `onClick`. That keeps the two screens consistent and avoids touching the old dialog. Only the `TransactionSettingTypeDialog` import switches packages, and the `FormatNoDialog2` import goes away.

The amount field reads the view model in three places. One is the account-list observer in view-form mode, which refills the amount each time the list emits. The other two are the disabled, greyed-out display for new and edit receipts and the editable view-form branch. All three call `getPaidAmount()`. They should call `getPaymentAmount()`, which is probably the accessor `ManualPaymentViewModel` now exposes. I need to confirm that it returns the same value before switching. The formatting calls, `convertDoubleToStringEdit` and `convertDoubleToStringNoCurrency` with width 11, stay as they are.

Other things to check. Some callers probably still expect the old `app.dialogs` interfaces. `ManualPaymentFragment2`, which the activity now loads as its form fragment, may need the same treatment. I should confirm that the shared `TransactionSettingTypeDialog` really calls back into `oneTimeTransaction` and `resetTransactionSetting`. Nothing else in this fragment should reference `FormatNoDialog2`, and the child fragment manager tags "FormatNoDlg" and "TransactionSettingTypeDialog" stay the same.

A test should cover the following:
- Picking a value in the one-time dialog calls back into the fragment, turns auto numbering on and shows the concatenated number.
- Choosing reset from the type dialog opens the old configure dialog seeded with the payment-given format.
- Both branches of the format-number click, with `useFormatNoDialog` true and false, open the expected dialog.
- In view-form mode the amount is filled from `getPaymentAmount()` and refilled when the account list emits.
- In new and edit receipt modes the amount is disabled and greyed out.